The forum screen's WebView exposes an "android" bridge to any page it ends up showing. After a user follows a link off the forum, that outside page can still write to the clipboard and change the stored flag that hides the game entrance. Only pages on the forum's own host, the one it was opened with, should be able to use these bridge calls. Calls from other hosts should do nothing. Separately, tapping a download link on a device with no app to open it currently crashes the screen. It should fail quietly instead.

Right now the activity loads `url` into `bbsWebView`, enables JavaScript, and registers a bridge object. Its `setClipboardData` and `setGameIsInvisible` methods act on any call. Nothing records which page is showing, so a page reached by following links gets the same powers as the forum page. The download listener builds an ACTION_VIEW intent and calls `startActivity` without a guard. If no app can handle the URI, that throws ActivityNotFoundException and takes the screen down.

For the bridge, I need the host of the page currently committed in the WebView, kept where the bridge methods can read it. Those methods probably run on the WebView's JavaBridge thread, not the UI thread, so calling `getUrl()` there is not an option. Instead I keep a `pageHost` field, marked volatile so the bridge thread sees writes made on the UI thread. I seed it from `url` just before `loadUrl`. Each bridge method returns early unless `pageHost` equals the host of `url`, compared with `TextUtils.equals` so a null host does not throw.

The client already overrides `shouldOverrideUrlLoading`, and that looks like an obvious place to track navigation. It is not reliable for this: it does not fire for back/forward navigation or for `loadUrl`, and it runs before a load commits. `doUpdateVisitedHistory` runs when the history entry changes, including on back navigation, so it follows the page that is actually on screen. That is where I update `pageHost`, then call super. There is still a short window between a new page starting and its history entry being recorded. Scripts from the previous page could still call the bridge during it, which is acceptable for these two calls. Redirects within the forum host keep working. A redirect to another host drops bridge access, which is the intended behaviour.

For downloads, I wrap `startActivity` in a try/catch for ActivityNotFoundException and log it with `HY_Log.e`. Nothing else on that path depends on the intent succeeding. The pay screen's download listener has the same unguarded call and needs the same guard.

A test should get the WebViewClient and JavaScript interface from the shadowed WebView. It should report a visit to a page on another host through `doUpdateVisitedHistory`, then call `setGameIsInvisible("1")` through the bridge. The assertion is that the stored "isInvisibleGameEntrance" value stays empty. A companion check that a forum-host page can still set it would confirm the normal path still works.